The quiz window's fields have meaningless names (vbdfer, nyt, wrongTexts and many more), and some of their comments are wrong. vbdfer is commented as a download resource count but actually counts mistakes. wrongTexts holds picture paths, not texts. Tests that read these fields are hard to follow and easy to misread. I want the window's fields renamed to say what they hold, with comments that match, and the tests updated to use the new names. Behaviour must not change. Every existing assertion should hold exactly as before.

The answer test drives a level and then checks the window's state through its public fields. After a wrong pick it checks that `vbdfer` is 1 and stays 1 when the same question is answered wrong again, while `wrongCount` reaches 3. It checks that entries 1 and 2 of `wrongTexts` are the `.mp` picture paths for the two options involved. It checks that `nyt` has length 2 and no longer contains the next correct option. In mistake practice it expects `vbdfer` to be 4 and the option images to show `wrongTexts` entries in pairs. Read like this, `vbdfer` is clearly a mistake count, despite its 下载资源计数 comment. `wrongTexts` is a parallel array of pictures next to `wrongAnswers`. `nyt` is the string of options not yet used in the current group.

I am renaming these to `mistakeCount`, `wrongPictures` and `optionsLeft`. The same pass renames the other opaque fields on `u7a97u53e31`, for example `iuy` to `levelNumber`, `lkjs` to `levelText`, `lkj_fg` to `levelData`, `piwh` to `dataLength`, `v_wf` to `maxLevel` and `mhhty` to `pictures`. Where a trailing Chinese comment was misleading I correct it too, so `vbdfer`'s becomes 答错次数. The Javadoc comments that mention the old names have to be rewritten with the new ones. Otherwise they describe fields that no longer exist.

This is a rename only, with no change in logic. The tests therefore change only in the identifiers they read: this answer test, the rules test and the level test. Every expected value stays as it is: 1, 1, 3, 4 and the length 2. Any other code that reads these fields by name, including event handlers elsewhere in the window, still needs a look so nothing is left pointing at a removed field. The test suite passing unchanged apart from names is the check that behaviour is preserved.